Tests that check what Firebase Storage holds at a path each fetch it by hand. WallTest has a private helper that fails when nothing is there, and ProfileTest repeats the download-and-flag dance inline twice. We want one shared way, available to every app test, to read stored bytes that can also confirm a path is empty, such as after a profile reset.

Right now WallTest's private stored(path) downloads the object into a temp file, idles, asserts done[0] with "nothing stored at " plus the path, and returns the bytes. ProfileTest can't use it because it needs the opposite check: after menuReset, image-4.jpg must be gone. So it copies the getFile plus success-listener plus idle sequence and asserts done[0] true, then false. I'll move the helper into AppTest as a protected static method next to push, so every test can use it. I'm dropping the built-in assertion and returning null when the download never succeeds, which lets callers pick assertNotNull or assertNull.

The cost is that WallTest loses the automatic failure. I'll add assertNotNull(stored(firstSound)) before the byte comparison, and ProfileTest becomes assertNotNull, then assertNull, on the image path. AppTest needs the FirebaseStorage, File and Files imports, and WallTest drops them. Null also covers a download that hasn't finished after idle(), so "absent" really means "not fetched successfully."